Several layout binding classes, including LoginRequest, implement a project-local LayoutBinding interface and look up their child views through ViewBindings and similar local helpers. They do not satisfy the standard AndroidX view binding contract. Code that expects a real androidx.viewbinding.ViewBinding, with a getRoot() that returns the root view, cannot use them. These classes should be true AndroidX view bindings. They should expose their root view in the standard way and resolve required children through the AndroidX lookup helper. Null-check behaviour and the failure handling for missing children must stay exactly as it is.

Right now LoginRequest implements LayoutBinding and resolves its children with ViewBindings.findChildViewById. It looks up the container as an ActionHolder, then the title, subtitle and action as LabelView. Each lookup is null-checked, and a missing required view breaks out to the error path. On success it builds a new LoginRequest from the cast RootLayout, the holder and the three labels. Nothing in the class gives callers the root through the standard accessor. Anything typed against androidx.viewbinding.ViewBinding therefore cannot take it, and that interface requires getRoot().

I am switching the class to implement androidx.viewbinding.ViewBinding directly and adding a getRoot() override that returns the existing primary field, typed as RootLayout. Java allows that covariant return over the interface's View. I could keep LayoutBinding and bridge it with an adapter. That would leave two parallel contracts, and the sibling bindings NavHolder, LabelPairBinding and FilterViews are getting the same move, so consistency favours the direct interface. I write out the fully qualified names for the lookup calls as well, so they clearly resolve to the AndroidX helper and not a local class with the same simple name. The counter parity branches, including the one that dereferences a null obj, stay as they are. Nothing here alters them.

Other bindings that implement LayoutBinding or use a local finder need the same treatment. That includes the one that calls setFilters.ICustomTabsCallback. The remaining callers of LayoutBinding still need a look. A test should inflate or bind a view that has all four ids and check that getRoot() returns the same view that was passed in. It should also check that a view missing the action id still goes down the missing-view error path, as it does today.